The add-opportunity form checks the private library's quota against counts that are only saved when the library screen is opened. A user who signs in, stays on the CRM home and taps "+" never opens that screen, so the form checks against counts that are missing or stale and may accept an entry for a library that is already full. Opening the CRM home should be enough to refresh those counts. Once the private library is full, both the home's "+" and the form's submit should refuse with their messages. The tests should follow the user's real path and stop opening the library screen first.

The form's pre-submit quota check reads counts from PrefsUtil, under keys such as "private_library_count" and "private_library_input". Today only the library screen writes them. That is why the test helper openPrivateLibrary builds LibraryOppActivity with libType 6 and waits for "private_library_count" to become positive before any form test runs. The tests work, but only because they open a screen the user may never visit. CrmClientFragment already has a quota reply handler, privateQuotaListener. It compares privateTotal with privateUseable to decide whether "+" is allowed, but it never writes the counts the form reads.

The fix belongs on the home. In loadData, next to getSalesAchievement and getDataSource, CrmClientFragment should request Task.getRepertoryInfo with privateQuotaListener. Inside the listener, I parse the reply's data object into LibCount, whose setters store the counts. One reply then drives both the home's own full check and the form's later check, so the two cannot drift apart. I could instead make the form ask the server itself before it submits. That adds a second round trip and a second place to read the quota, so I reuse the parsing the library screen already relies on.

The tests then open the user's actual path. openPrivateLibrary becomes openCrmHome. It builds CrmClientActivity, waits for "private_library_count" to be positive, and returns the activity so a test can click on it. The three AddOppRulesTest cases and creatingACompanyOpportunityUploadsItsCard only need the new helper name. The LibraryOppActivity import goes away.

The new test needs to show that the counts are refreshed, not just stored once. It signs in as lisi, whose private library is 4 of 5. It taps "+" on the home, picks the by-word method, and takes the Intent the home starts toward OppInputActivity. It fills the form with a new company, contact and phone, submits, and confirms the library choice in the dialog through tv_edit, which probably files the entry to 私有库. It waits for the form to finish. Then it opens the home again and waits for "private_library_input" to reach 5. At that point "+" must toast "您的私有库已满". Submitting the same form Intent must toast "您的库容量已满，请选择其他库录入". Reusing the first Intent keeps the second submit on the same path the user took.

One edge worth a look: the home decides fullness from privateTotal versus privateUseable, while the form uses the stored counts. The test checks both refusals after a single home load, so any mismatch between the two readings will show up there. The second openCrmHome also waits for a positive count, which is already true from the first load. That is why the test separately waits for the input count to reach 5 before it taps.